The offers screen never shows anything. It builds the request for the signed-in customer's offers and then stops, so the list stays empty even when the customer has offers. Customers should see their offers listed, each with its code, expiry date, where it applies and how many times it can be used. Tapping an offer should show its terms.

In OffersActivity, when there is a connection, the code builds the getOffers.htm URL and a POST_PARAM holding the umId from preferences, and then sends nothing. The shared post_async task is how the other screens make their calls. It has one constructor per screen, each setting a screen-specific field plus the generic activity field and the static action. In onPostExecute it checks which screen field is non-null, then matches the action string, and hands the response to that screen. I follow the same pattern, the way FaqActivity2 is wired. I add an OffersActivity field and constructor, and a branch that sends the "GetOfferList" response to mOffersActivity.ResponseBookinglist. That method already sits on the activity, despite its booking-like name, so I reuse it rather than add a generic callback interface this class does not use anywhere. OffersActivity then runs the task with the URL and POST_PARAM.

The new branch follows the mFaqActivity2 check, so it only runs when the earlier screen fields are null. That holds because each constructor sets only its own field. A test should open OffersActivity as a signed-in user and wait for the list adapter. It should check the count and one row's text, including code, expiry, applicability and usage count. It should also click that row and check that the dialog shows the offer's terms.